When a file with the speed-play flag opens, playback starts at 2.0x but the speed list still shows and marks the previous rate, so the control contradicts what is heard. Also, the player's orientation listener keeps running after the player screen is destroyed. Both should be fixed.

Today playbackPresettings sets speedRate to 2.0f for a speed-play file and nothing else. The speedItem dropdown keeps its old text, and its MarkedArrayAdapter keeps marking the old entry. I will mark "2.0" through the adapter's setCurrentItem and set the field's text with the filter flag false, so the dropdown list is not narrowed to that entry. I use a safe cast to MarkedArrayAdapter so a missing or different adapter does nothing instead of crashing. The string "2.0" probably has to match an entry in the speed list exactly, and I still need to check that.

In onDestroy, poListener is never disabled, so orientation callbacks can reach a dead activity. It is lateinit, and onCreate can refuse a file before pages exist, so the listener may never be set. I therefore guard the call with isInitialized and place it before the early return on blockPageAdapter, so it runs on both paths. Tests should check that the speed field reads "2.0" after a speed-play file loads, and that destroying the activity, including a refused one, does not crash and leaves the listener disabled.